Adding a profile from the profile tab misbehaves. If the chosen path cannot be turned into a profile description, the add throws a NullPointerException instead of doing nothing. When it succeeds, the profile's own name is overwritten with the caller's label, which really says where the profile came from. Profiles that share a display name also collapse into one entry in the list of originally configured profiles. Adding should fail quietly, keep each profile's real name, record its source, and track distinct profiles separately.

The tab loops over the project's profile descriptions, keeps those that `select` accepts, and stores each in `oldProfileMap` under `getName()`. Two different profiles with the same display name therefore overwrite each other in the map, so the tab's view of what was configured at the start can be wrong. I key the map by `getId()` instead. That only holds up if every place that reads `oldProfileMap` also looks up by id. I still need to check those lookups, which are probably in the change detection or apply logic.

In `doAddProfile`, `createProfileDescription` can evidently return null, since there is a null check. But `setName(name)` runs before that check, so a bad path throws before the guard is reached. Moving the call inside the guard would stop the crash but would still overwrite the profile's real name. The `name` argument is really the source of the profile, so I store it with `setOrigin` inside the non-null branch. I also switch the add action to the newer profile selection dialog. I need to confirm that its `getFirstResult()` still returns the path as a String, because it is cast directly. A test should cover three things. First, an unresolvable path adds nothing, leaves `changed` false, and throws nothing. Second, a successful add keeps the description's own name and sets its origin. Third, two selected profiles with equal names but different ids both end up in `oldProfileMap`.